Nested configured folders are not handled. When one configured path is a prefix of another, the shorter one gets no item if it comes after the longer one. The scanner also stops descending at any matched folder, so folders nested inside a matched one are never found. Both the outer and inner folders should be detected.

Right now AdvFolderLoader attaches an item to a node only when the path's final segment creates that node. If a longer path like a/b was loaded first, the later path a lands on the existing intermediate node "a" and its item is silently dropped. FolderScanner.scanDirectory has a matching limit. A node with an item records realPath but never recurses into its children, so a/b could never match even when it is registered.

The fix is to assign the item whenever the final segment's node has no item yet, whether that node was just created or already existed. A duplicate path still keeps the first item. Intermediate nodes stay null unless some path ends at them. The FolderIndex item doc comment and the scanner's behavior need to follow: set realPath when an item exists, and recurse into children independently. Tests should cover longer-path-first and shorter-path-first orders (both nodes carry items and both get realPath), and a duplicate path (the first item wins).